After choosing a source and launching the in-app player, the source-selection dialog is only hidden, not closed. It stays alive behind the player and is kept for reuse. It should be closed for good once the player starts, so no stale dialog lingers.

In PlayerLaunchWithDialogClickListener's onClick, the code builds an intent for EasyPlexMainPlayer carrying the media key and the movie. It starts the activity and then calls dialog.hide(). The comment says plainly that hide() keeps the dialog around for reuse. A hidden dialog stays attached to the window, and if the hosting activity is later destroyed, that can probably cause a leaked-window warning. The dialog may also probably show up again in an old state when it is shown next. Nothing in this class reuses it, so I don't want to keep it.

The fix is to call dismiss() instead, keeping the same order: start the player first, then dismiss. I also update the class doc and the inline comment so they say "dismissed" rather than "hidden". Dismiss triggers any dismiss listeners, which hide() does not, so I still need to look at whether other code relies on the dialog staying hidden or reacts when it is dismissed. A test should check that clicking starts the player intent with both extras and leaves the dialog dismissed, not just hidden.